The car configuration detail screen calls three service methods whose names no longer match what the API layer declares: submitCarRefer for the JSON "getCarByID" request, getCompareConfig for the parameter list, and getCarDetail for fetching car types by id. The API interface is being renamed and cleaned up. This screen needs to call the renamed endpoints so it keeps building and keeps loading configuration data.

This fragment uses apiService in three places. It posts a Gson-serialised carRequest whose submit field is "getCarByID". It fetches a CompareConfigResponse for the parameter rows. It fetches a CarDetailResponse for a carTypeId, passing an empty second argument as-is. The API interface is moving to plain retrofit2 annotations and clearer names. The new CompareConfigResponse describes itself as "the parameter list" and CarDetailResponse as "car types with their parameter values", so the matching methods are probably getParameterList and getStylesByIds. The JSON submission probably becomes pushEvent. I need to check those names against the interface before I rely on them.

I am changing only the call sites. Argument lists, response types and callbacks stay as they are, so the getContext() null guards and the response handling are untouched. I won't keep old aliases on the interface, because that would leave two names for one endpoint. Other callers of the old names probably need the same rename, and the compiler will flag them. A test should check that each screen load hits the expected endpoint with the same payload: the "getCarByID" JSON, and carTypeId with "".